Several activities across the feature modules, including the third step of adding equipment in the space-topology flow, can't be opened through ARouter because they carry no route. Other modules need to reach these screens by path, without depending on their classes directly.

AddEquipThreeActivity is a plain ToolbarBaseActivity subclass. It has ButterKnife bindings and event posting, but no ARouter registration. So the annotation processor generates no route entry for it, and a navigation by path from another module has nothing to resolve. The same gap exists in the equipment, personal, person, space and scanning modules. I'll give each of these activities a @Route annotation. Its path comes from a shared constant in RoutePath rather than an inline string, so callers and targets can't drift apart.

This relies on RoutePath holding an AddEquipThreeActivity entry with a valid two-level path. It also relies on this module having the ARouter compiler and module-name argument set up. Both still need a look. Existing callers that build explicit Intents probably keep working, but their extras should be checked so they match what ARouter passes along. A test should navigate to the path and confirm this activity opens.